The fragment members injectors name the provider they hand to BaseFragment's injectResourcesService inconsistently. In the documents fragment injector it is called analyticsProvider, and the class comment says the fragment gets "the analytics tracker". Sibling injectors call the same thing analyticsProvider, provider2 or dependencyProvider. The name and the comment do not match the dependency the provider actually fills, which is the base fragment's resources service. That misleads anyone reading or wiring these classes. The field, the parameters and the doc comments should all name it as the resources service provider, consistently across the fragment injectors, with no change in behaviour.

GenCareDocumentsFragment_MembersInjector holds two providers, viewModelProvider and analyticsProvider. The constructor and the static create factory take them in that order. In injectMembers, the view model goes through ViewInjector.injectViewModel and the second provider goes to BaseFragment_MembersInjector.injectResourcesService. The name analyticsProvider and the class comment about "the analytics tracker" describe the provider's declared type, AnalyticsTracker, not the slot it fills. A reader sees "analytics" and expects an analytics injection that never happens.

I am renaming the field and both parameters to resourcesServiceProvider and rewording the class comment to say "resources service". I am not changing the generic type Provider<AnalyticsTracker>. injectResourcesService's own signature, and what actually binds there, still need a look before touching types. Leaving the type alone keeps this a pure naming change with identical call order and behaviour. Parameter names are not part of the binary signature, so callers of create and the constructor are unaffected. The GenClaims, GenCareMyProfile, GenCareInsurance and GenCareOTP injectors get the same rename, so the naming lines up everywhere. Other injectors that use the same pattern probably need the same treatment.

No new test is strictly needed, because behaviour does not change. A test is still worth having: it should confirm that the second provider passed to create is exactly the one handed to injectResourcesService, and that the view model is injected before it. That would catch any argument swap during the rename.